Picking an image that the uploader cannot decode crashes the app instead of failing cleanly. The image-encoding step also leaves the opened file stream open afterwards. Undecodable images should be treated like unopenable files, producing no result, and the stream should always be released.

In encodeImageToBase64, I open an input stream for the Uri. If that fails, I catch the exception and return null. Then I hand the stream to BitmapFactory.decodeStream, compress the bitmap to JPEG at quality 100 and Base64-encode it. decodeStream returns null when the data isn't a decodable image. Nothing checks for that, so the later bm.compress call throws a NullPointerException. The stream is also never closed, so every call leaks a file handle.

The function's contract already uses null for "couldn't get the image", so I return null for a failed decode too and update the doc comment. Wrapping the decode in inputStream.use closes the stream once decoding is finished, whether it succeeds, returns null or throws, and it keeps the change to one expression. Callers already have to handle null for unopenable files, but it's worth checking that they handle this path the same way. A test should pass a non-image file and expect null without a crash, and should confirm the stream gets closed.